The close-button call in the image preview composable doesn't compile cleanly, because the callback and composer arguments aren't typed the way the CircularButton signature expects. Make the call type-check against that signature so the preview builds, with the button's behaviour and appearance left as they are.

Inside ImagePreviewKt, CircularButtonKt.CircularButton is called with onCloseClicked and $composer passed as they are. The parameter types declared for CircularButton are probably kotlin.jvm.functions.Function0 and frame.clock.Composer. The local variables have types that the compiler won't take without an explicit conversion. Possibly another file changes the signature. I need to confirm how those locals are declared. The fix I want is to cast both arguments at the call site to exactly those types. Changing the declared types of the locals upstream would spread into other calls and into the group-closing calls that follow.

The other arguments stay the same: the modifier chain, ButtonSize.SMALL, AppIcons.close, false, the changed-bits mask 0x70000 & changed << 9 | 0x180, and 18. The comment explains the shift of 0x380 into the button's slot, and it still applies. The later $composer.T() calls must stay paired with the groups opened earlier. A build check, plus a test that tapping close still runs onCloseClicked, would pin this down.